The card-binding callback guards its inputs and several resource strings through an unimported `Intrinsics` class whose methods are named just `f` and `e`. It is unclear which class that is, and the names do not say what a call checks. I want these guards to go through the standard Kotlin runtime null-check helpers, matching the rest of the app. Every check should keep its current label ("cardNumber", "phone", "getString(...)" and the rest), and the callback should behave exactly as before. Anyone reading the code or a crash report should be able to tell what was checked.

`CardBindingCallback` has two roles, chosen by `fkKind`. Kind 0 takes the scanned card number. It calls `Intrinsics.f(cardNumberIndicator, "cardNumber")` and then passes the number to `getScanViewModel().processCardNumber(..., true)`. The default branch handles payment events. For `ThirdPartyCardAdd` it calls `Intrinsics.f` on the phone, the activation token and `SmsCodeIntent.BIND_CARD` before building an `SmsCodeFragment`. The payment-info dialog path calls `Intrinsics.f` on `paymentInfoModel`. It calls `Intrinsics.e` on each `getString` result: the three route-category strings, the confirmation text and the button text.

The problem is the references themselves. The file imports `kotlin.NoWhenBranchMatchedException` and returns `Unit.INSTANCE`, so it already works against the Kotlin runtime. `Intrinsics`, however, has no import, so it resolves to whatever class of that name sits in the package. Which class that is remains unclear. The one-letter names also hide intent. Reading the arguments, `f` checks a parameter by name and `e` checks a call result labelled like "getString(...)". Those are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to the matching helper, leaving the arguments alone. I prefer this to two other routes. One is keeping a local shim and only renaming its methods. The other is swapping the checks for `Objects.requireNonNull`. A shim keeps a second `Intrinsics` to keep in sync. `requireNonNull` would change the exception text and drop the split between parameter checks and call-result checks. The sibling classes get the same treatment: `PeriodDialogCallback`, `ServiceFactory`, and `StateConsumer`, which also moves to `Function1` and `kotlin.Unit.INSTANCE`. So one convention across the code is the natural choice.

For edge cases, I keep every label string identical, including "smsCodeIntent" on a value that is the non-null constant `SmsCodeIntent.BIND_CARD`. That check can never fail, but dropping it is outside this change. The order stays as is: the phone check still runs before `getActivation()` is read, and all three checks run before the fragment and bundle are built. A null still stops the branch before any navigation. The route-category `switch` keeps its default branch that throws `NoWhenBranchMatchedException`. The no-argument `String.format` calls stay too, along with the note that they turn "%%" into "%". Whether the old `f`/`e` threw exactly the same exception type as the runtime helpers still needs a look. Anything that catches a specific type from this callback would notice a difference.

Other work follows from this. Once no caller references the package-level `Intrinsics`, I need to check whether it can be deleted. If it is deleted, every remaining reference has to move to the runtime helper, or those files stop compiling. I also need to confirm the Kotlin runtime the app ships exposes `checkNotNullParameter` and `checkNotNullExpressionValue` under those names.

A test should cover kind 0 with a non-null number and check that `processCardNumber` receives it with `true`. With null, it should expect an exception whose message names "cardNumber", with `processCardNumber` never called. For `ThirdPartyCardAdd`, a null phone or activation should fail before any `SmsCodeFragment` is created. A valid model should put "phone" into the arguments bundle. For the payment-info dialog, each `RouteCategory` value should fill the confirmation text with its city, suburb or district string. Any other category should still throw `NoWhenBranchMatchedException`.